Several sign-in entry points on AuthApiClient have parameter names that say nothing, or the wrong thing, about what is passed. signInWithIdpCredential calls its tenant argument "api", signInWithPhoneNumber calls it "newPhoneNumber", and signInWithSecret calls its secret "one". Callers reading these signatures, or the IDE hints, can easily pass the wrong string, for example a phone number where a tenant ID belongs. The parameters should be named for what they carry, so the signatures document themselves. Behaviour, argument order and public method names should stay exactly as they are.

Each of these three methods builds an operation object, attaches the FirebaseApp and the SignInListener, and returns continueWithReauth over executeWrite. The string parameters are handed straight to the operation constructors without change. PhoneSignInOperation names its second argument userName and passes it on to PhoneReauthRequest, so the client's "newPhoneNumber" label contradicts that name. The IdpSignInOperation argument called "api" is probably also a tenant ID, matching the naming in the other sign-in paths. I'll confirm that against its constructor before settling on the name. In signInWithSecret, the doc comment already says the flow uses "a secret, a tenant and a session id", so "one" should plainly be "secret".

This is a rename only. Parameter names are not part of the Java binary signature, and the argument order stays as it is, so existing callers compile and behave the same. I'll keep it to renaming rather than wrapping the strings in typed holders or reordering arguments. Either of those would ripple through every call site for no change in behaviour. I'm also renaming the PhoneSignInOperation constructor parameter from "userName" to tenantId so the name stays consistent all the way down to the request. I still need to check whether PhoneReauthRequest and the IdpSignInOperation constructor use matching names, and whether any javadoc or call-site comments still refer to the old names.

Because nothing at runtime changes, a test only needs to pin down the pass-through: calling signInWithPhoneNumber and signInWithIdpCredential with a distinct tenant string should produce a request carrying that exact string in its tenant slot. For signInWithSecret, the secret, tenant ID and session ID should each land in the right field, which would catch any accidental swap.